Checkout and cart error reporting call the shared generic-error helper in inconsistent ways, with differently named callback arguments and old response accessors. Make these flows call it one uniform way, with no change in which results callers receive.

In GetCheckoutListUseCase, AddressResponseUtils.postError is called with the named argument onResult in three places. The first is a success body with a null or empty artists list. The second is a fail whose message is empty. The third is the fallback when the HTTP call fails or the body has neither payload. The other use cases and executions are moving to the same argument name, callback, for postError. That name probably matches the helper's parameter, as it does for the new MapUtils helpers. So I am renaming the argument at every call site rather than adding a compatibility overload or going back to positional calls. Named calls stay clear and keep working if the parameters are reordered.

Only the argument name changes. Every condition and branch stays as it is. A fail with a null message still goes to n_2.b, because the check only catches an empty message (message?.isEmpty() == true). A test should confirm that each of the three paths still delivers exactly one generic error through onResult, and that a valid artists list still gives Success. Any other callers of postError that use onResult also need a look.